When a user denies the location permission on the welcome screen, the app stays on that screen and never goes on to the splash, login or main screen. Denying location should only skip the location step. The welcome screen should still load its data and route onward as usual, because a denied permission must not leave the user stuck at launch.

In WelcomeActivity, the permission-denied path shows a dialog and then stops. Nothing afterwards calls loadData(), so the countdown that wait2Main() tracks (done, together with adDone) is probably never finished, and the activity never moves on. The fix is to call loadData() at the end of that denied branch, after the dialog, so that routing goes on without a location. The other option is to start the next screen straight from the denied callback. That would skip the ad and data steps that wait2Main() coordinates, so I don't take it.

Once loadData() can run from more than one path, wait2Main() could reach its finishing branch twice and start the next activity twice. I add an allDone flag: it is set just before finish() in the end-of-flow method, and wait2Main() checks it before routing again. The test denies both location permissions, calls onRequestPermissionsResult with PERMISSION_DENIED for each, waits until the activity is finishing, and checks that the next started activity is SplashActivity.